On a device without Bluetooth, or with Bluetooth switched off, the app crashes with a NullPointerException during injection, because the adapter and LE scanner providers return null. A missing adapter or scanner should be allowed to reach its users, so the app can ask the user to enable Bluetooth instead of crashing.

In ApplicationModule, provideBluetoothAdapter returns btManager.getAdapter(), which is null on hardware without Bluetooth. provideBluetoothLeScanner already guards against a null adapter and returns null in that case, and getBluetoothLeScanner itself returns null while Bluetooth is off. Neither method is marked @Nullable, though, so Dagger's generated factories wrap each result in Preconditions.checkNotNull and throw. The null-check in the scanner provider therefore never does anything useful. The cause is a contract mismatch, not the logic. I could supply a stub or Optional instead, but the consumers already test for null. BlindMenuActivity checks mBluetoothAdapter == null, for example. So the honest fix is to declare both providers @Nullable and to annotate the adapter parameter of the scanner provider.

Dagger checks nullability across the graph, so every consumer has to match. That covers the ApplicationComponent accessors, the ActivityComponent passthrough, the inject field in BlindMenuActivity, and the BLEDataServer constructor. BLEDataServer also has to cope with a null scanner, probably by asking for it again when a scan is subscribed. Tests should pin down two cases. Injection must succeed with a null adapter. Scanning with no scanner must complete at once instead of throwing.